The feedback screen's photo upload can be pointed at another up host through the `upload.host` system property, but only from inside its upload thread. Tests and other callers need that same uploader, honouring the property, without starting the screen's upload flow.

Right now, inside the upload thread in FeedBackActivity, the code reads `System.getProperty("upload.host")`. If the property is null it builds a plain `UploadManager`. Otherwise it builds one whose `Configuration` uses a `FixedZone` holding that single host:port, and then puts the image under a random UUID key. Because this choice sits inline in the thread body, nothing outside it can obtain an equivalent uploader. A test cannot check that the property is respected without driving the whole feedback flow. I'll move the construction into a public static `newUploadManager()` on the activity and have the thread call it, so the behaviour there stays the same.

Making it static keeps it free of activity state, and that matches the other static helpers being exposed for tests, such as `setDatas` in DevicePointActivity. The property is still read on every call rather than cached, so a test can set or clear it between calls. A test should check both cases: with the property unset, the default manager is returned; with it set, the upload reaches that host.